The app component's `userSettings` no longer hands out the old settings type. The download notifier still declares its locals with that type, so it breaks the build wherever it builds a notification or needs the home intent. It also uppercases the "open" action label with a deprecated call. Download-ready and update notifications should build again, with the same label and the same tap target as before.

`DownloadNotifier` reads `AppComponent2.current().userSettings` into a local typed as `settings.UserSettings` in two places. One is where it builds the ready notification. The other is the fallback inside the update path, where it calls `createHomeIntent()` when no builder exists. That accessor now returns `app.navigation.Navigator2`, which is also what `DownloadEventHandler` is moving to. So I retype both locals and swap the import. I keep each call site as it is rather than restructuring. Whether `Navigator2` offers exactly the members these sites use, including a nullable `createHomeIntent()`, still needs checking against its declaration. If it does, the surrounding logic, including the existing `!!` and the catch around it, runs as before. The field name `userSettings` stays. Renaming it would ripple through the component graph and other callers, so it is better handled separately.

While I'm here, I replace the deprecated `toUpperCase()` on the `menu_issue_open` label with `uppercase(Locale.getDefault())`. The no-argument form already used the default locale, so the text is unchanged, and `java.util.Locale` is already imported. A test should confirm that the module compiles and that the ready notification carries an uppercased "open" action whose intent is also the content intent, auto-cancelling on tap.